Several use cases declare their base UseCase type arguments in the wrong order, with Params before Output. Some omit them entirely or give a nullability that disagrees with what buildUseCase returns. The project should compile consistently, with every use case typed as output first and params second.

GetPickupStoresWithLocationUseCase currently extends UseCase with Params in the first type slot and Output in the second. Its buildUseCase(params: Params) returns UseCaseResult<Output>. That matches the base only if the base's generics are ordered result first, then params. The other use cases in the same module already seem to follow that order: GetNewInCategoryForMenuSectionUseCase and SaveTargetGroupFromGetTheLookCategoryUseCase declare the model type first. So I'm reading the swapped order here as the bug. I'm not treating it as a sign that the base should change. Reordering the base would break every correctly written subclass.

The fix for this file is to swap the arguments so Output comes first and Params second. The override signature stays as it is. The same kind of mismatch shows up across many files, so I'm fixing them together:
- swapped argument orders
- a missing type-argument list
- a single argument where two are required
- a non-null declared result where buildUseCase returns a nullable one
- a nullable Params in an override

A compile of the whole module is the main check. A test should also confirm that execute on this use case returns UseCaseResult<Output>.